Channel subscriptions and sends across the app use the one-letter Channel helpers `c` and `f`, which are unclear to read and grep for. Switch every tag subscribe/send call to the library's descriptively named `receiveTag`/`sendTag`, with tags and behaviour left as they are.

Right now HomeFragment subscribes to tag "1001" through `com.drake.channel.c` and reloads the avatar in the block. Elsewhere ManagerFragment listens on "4002", ResListFragment on "4003", and BalanceActivity both listens on "1001" and fires it with `f("1001")` after storing the fetched user. The short names hide intent: a reader can't tell a receiver from a sender, and searching for `c(` is hopeless. Since `receiveTag` and `sendTag` are the names I want every caller to use, I'll swap the imports and call sites over and leave the tag strings and block bodies as they are.

The tags have to match exactly, or the avatar and balance refresh would quietly stop. The BalanceActivity comment that mentions `f("1001")` needs updating too. Other files probably still import `c`/`f`, so I'll search the whole project. A check should confirm that sending "1001" still triggers loadAvatar and the balance text update.